The professional warning details screen, like the warning lists and adapters, should show the warning grade and the number of people threatened. The warning record now names these fields WarningGrade and ThreatenNumber. The details screen still reads the old lowercase names, so the level and threat count are lost or the code no longer builds.

In this service, an apply block builds the detail object from getCurWarningData. It copies name, _id, geometryStrJson, city, disasterType and isAttention. It also sets warningLevel from warningGrade and threats from threatenNumber. The warning data type now spells these two properties WarningGrade and ThreatenNumber. The other adapters and view services move to the same names at the same time, along with FZZRR, ZZJCR, StaffAttentionId and WarningDate. That suggests the model now follows the capitalised keys the backend probably sends.

I could add lowercase alias getters on the model instead. That would leave two names for one value and hide which one the parser fills. Renaming the two reads here keeps this screen in line with the adapters. I leave the other fields in the block untouched, because they keep their current names. The plain rename does not change how an empty or missing value behaves. A test should build a detail from a record with WarningGrade "C2" and a set ThreatenNumber, then check that both reach warningLevel and threats.